The index interactor tests don't cover what happens when the network request for an index fails. We want a test showing that a failed fetch still returns the bundled asset copy of the front page, so offline users still see content and a regression is caught.

TrevorIndexInteractor takes a network repository and an asset repository, so it presumably falls back to bundled assets when the network can't deliver. Nothing in this test class pins that down yet. The nearby tests exercise network success and malformed content. The fallback path is exactly what keeps the front page usable offline, so it deserves its own test. I'll point the config at "${server.url}/missing" so the mock server gives a non-success response, pass "LIVE", request "/cps/news/front_page", and call blockingFirst on the result.

The test should check what actually comes back: a metadata title of "Top Stories" and indexData equal to a single IndexData.Copyright(0). That probably matches the bundled front page fixture, which I still need to confirm against the asset file. I'll reuse the existing networkRepository, assetRepository and indexDeserialiser helpers rather than build new fakes, so the test runs through the same wiring as the others. No production code needs to change.